When a view kind above 8 is clicked, ActionClickListener casts its target to the project's own single-argument function type. Kotlin callers pass a standard Kotlin lambda, so the click fails on the cast. These listeners should take the clicked view and run normally.

In ActionClickListener.onClick, the default branch covers every kind above 8. It casts target to app.functions.UnaryFunction, null-checks the listener and the clicked view v through Intrinsics, then passes the view on. The listeners stored in target are probably Kotlin lambdas, and those implement kotlin.jvm.functions.Function1 rather than UnaryFunction. When the types do not match, the cast throws ClassCastException before the listener ever runs. I will change the cast and the import to Function1. The call after the checks probably needs a look to confirm it matches Function1's invoke signature.

I could make the callers wrap their lambdas in UnaryFunction instead, but Function1 is already what Kotlin produces, so accepting it directly is simpler. The null checks stay as they are, and a null view still fails before the listener is invoked. Other uses of UnaryFunction elsewhere in the project still need a check. A test should click a view of a kind above 8 whose target is a Function1 and assert that the function receives that view.